MainActivity no longer builds against the rest of the project. It still refers to helpers under their old names and packages: the launch check, the simple keyboard fragment, the screen controller, the history screen and its result reader, and the license queries. The other activities (graph workspace, themes, fonts, programming, editor themes) are moving to one shared launch check and the current names. MainActivity should do the same, so that every screen uses one set of helpers and the app compiles. The main screen's behaviour should not change.

MainActivity calls several helpers that are being renamed or moved. In onCreate, LaunchChecker.isValidLaunch decides whether setContentView runs. In the SIMPLE keyboard case, the activity finds SimpleKeyboardFragment by layout-name tag or creates it. It opens HistoryActivity with request code 1002 and reads results with HistoryActivity.readHistoryEntry. It imports ScreenController from qualatra.table. It asks LicenseChecker.isPurchased in about half a dozen places, and canShowPurchase once in the launch-count prompt check. All of these point at names that the other screens are dropping.

The cause is that the launch check is scattered. Each activity calls one of several differently named helpers with the same signature, the intent plus the package manager: IntentUtils.isResolvable, LaunchChecker.isAllowed, IntentChecker.isIntentValid, ActivityUtils.isSupported. The sibling activities now all call LaunchValidator.isValid in qualatra.launch. I'll switch MainActivity to that same call. I won't add a local wrapper or keep the old LaunchChecker alive, because then this activity would stay the odd one out. The comment above the check still mentions LaunchChecker, and its wording probably wants a touch-up too.

The other renames are mechanical, but each has a point to check. Every HistoryActivity reference goes to CalculationHistoryActivity, and readHistoryEntry becomes getHistoryData. That covers two read paths: the new-intent path guarded by the KEY_HISTORY_DATA extra, and onActivityResult for request code 1002 with result -1. Both must use the same reader. openHistory must start the same class that produces that result, and it still puts the device_name extra. ScreenController moves from qualatra.table to qualatra.render, next to TableDisplayFragment. I should confirm that the render class has the members MainActivity uses.

The keyboard case is the one where a mismatch shows up at runtime. The fragment found by tag is cast, so the cast type and the type that newInstance(true, getInitialMode().getKey()) creates must be the same class. Otherwise a keyboard restored after recreation throws on the cast. Both become FullKeyboardFragment2. That class probably has to extend BaseKeyboardFragment for the keyboardFragment field to accept it. FullKeyboardFragment, used by another case, keeps its import, so I need to check that both classes can sit side by side without confusion.

For LicenseChecker, isPurchased becomes isLicensed at every call site: showAdIfNeeded, showUpdateDialog, the menu title update, onPurchaseStateChanged, the initial onPurchaseStateChanged call in onCreate, and the early return in the prompt helper. The launch-count prompt condition switches from canShowPurchase to isUnlicensed. Each negation has to stay on the same side it was on before. I should also check in LicenseChecker that isUnlicensed answers the same question canShowPurchase did for this condition, so the every-fifth-launch prompt and its flavor checks keep behaving as before. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should cover several things. Starting the main screen with a normal launcher intent still inflates the layout. Picking an entry in the history screen comes back through request code 1002 and reaches onItemUse. Recreating the activity in SIMPLE mode reuses the tagged keyboard fragment without a cast failure. Beyond that, a full build of the project is the main check, since most of this shows up as compile errors rather than behaviour.